Reading the storage mount information leaves the file handles for /system/etc/vold.fstab and /proc/mounts open, because the Scanner objects are never closed. Separately, secondary storage detection can crash when the second entry of the external files array is null, even though the array has more than one element. Both files should always be released, and a missing secondary volume should simply mean no external SD card is reported.

Right now readVoldFile and readMountsFile each declare their Scanner inside the try block, read line by line, and catch Exception with printStackTrace. Nothing ever closes the Scanner, on success or on failure, so every call leaks an open file. To close it in a finally block, I need the Scanner declared before the try and initialised to null, and I have to check for null before calling close. The constructor can throw before anything is assigned, so the null check is required. I'm choosing try/finally instead of try-with-resources, probably because of the Java level this code has to build under. It also keeps the existing catch behaviour the same.

The secondary storage lookup only checks files.length > 1 before it calls files[1].getAbsolutePath(). The existing comment already says the result is null when there is no secondary volume. A null element is therefore possible, and it leads to a NullPointerException. I'll also require files[1] != null, so externalSDCardStorage stays unset in that case. A test should cover an array of length two whose second element is null, and confirm that no exception is thrown and no external path is set.